The tests for the "Clientes cadastrados" and "Fornecedores cadastrados" reports only check codes, names, phones, the supplier CNPJ and the city. Nothing checks that a client's street address or a supplier's legal company name (razão social) appears in the output. If either field stopped being printed, or came out empty, the suite would still pass. Both reports should be pinned down so they show these fields.

The test's setup calls preparar() and then runs two updates. One gives client 2 a phone number. The other gives supplier 5 a CNPJ and a mobile number. The report tests then open each report through abrir and pass expected fragments to tem. The fragments are the code-and-name pairs such as "2\nANA", "3\nBRUNO", "5\nFORN A" and "6\nFORN B", the phone strings, the CNPJ, "CAMPINAS", and for clients "CONSUMIDOR" and "!null". Neither cendereco for client 2 nor crazao for supplier 5 is set to a known value, so there is nothing specific to look for in the output.

I'll extend the two existing updates rather than insert new rows, since those records already exist and are already asserted on. Client 2 gets cendereco 'RUA DAS FLORES 10' and supplier 5 gets crazao 'ALFA DISTRIBUIDORA DE ALIMENTOS LTDA'. These values are long and distinctive, so they can't match some other column by accident. I'll add each string to the matching tem call, next to the fields already checked for that record. The clients test keeps "!null", which, if tem reads the "!" prefix as "must not appear", also guards against a missing value being printed as literal null. If the report layouts don't print these columns yet, the tests will fail, and the report definitions will need a look. The fixture and assertions for the other reports stay as they are.